When this video screen opens with no photo handed over, or with the handed-over photo already recycled, the app crashes instead of just closing. The same happens when the camera permission check fails. The screen should close quietly in those cases and not throw.

In onCreate, both guards call finish() and then keep going. finish() only schedules the activity to close. It does not stop the method, so execution reaches sourceBitmap.getWidth() anyway. If BitmapHolder.sourceBitmap is null, that throws a NullPointerException. When the camera check fails, the rest of onCreate still runs too, setup included. The comments around the guards already say this. The fix is a return right after each finish(), and once that is in, those comments no longer apply and should go. I could wrap the later setup in an else branch instead, but an early return is smaller and keeps the rest of onCreate flat.

The recycled-bitmap case follows the same path as the null case, so one return covers both. A test should set BitmapHolder.sourceBitmap to null, create the activity through Robolectric, and assert that isFinishing() is true with no exception thrown. I should probably also check whether subclasses such as the StarLight variant depend on onCreate finishing all of its setup before they continue.